The unbind confirmation dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. The message argument it needs is lost, so building the dialog throws. The dialog should survive recreation and keep showing the same filled-in message.

When the dialog is built, the fragment reads the `messageArg` field, copies it into a local, and throws a NullPointerException if it is null, on purpose, so an unfilled message never appears. That field is only set by whoever creates the fragment. When the system recreates the fragment after a configuration change, it uses the no-arg path, the field stays null, and the fragment crashes. The fix is to carry `messageArg` across recreation. I override `onSaveInstanceState` to write it into the Bundle as an int, only when it is non-null. In the dialog-building method, if the field is null and `savedInstanceState` has the key, I read the value back and store it in both the local and the field.

I keep the existing throw for the truly missing case rather than falling back to a default message. That keeps the intended guard: a null with no saved state still fails loudly. Using `containsKey` matters because `getInt` returns 0 when the key is absent, and 0 would be treated as a bogus resource id. Writing the value back to the field also means it gets saved again if the fragment is recreated a second time. A test should rotate or recreate the shown dialog, check that the message still shows the same argument, and check that a dialog with no argument and no saved state still throws.